The data binding classes in the app's databinding package key their sViewsWithIds tables on raw integers such as 2131362880 rather than on view id names. Nobody can tell which view a slot refers to. The numbers are also fixed to one build of the resource table, so any resource change can quietly point a slot at the wrong view or at nothing. FragmentRelieveDataBindingImpl and its sibling binding classes should refer to each view by its symbolic id. Slot assignments and view counts must stay exactly as they are, so that each table stays readable and holds up through resource changes.

FragmentRelieveDataBindingImpl fills a SparseIntArray in a static block with sixteen entries. Each pairs a literal id with a slot from 1 to 16, and the constructor's view mapping relies on those slots. The literals only match the current R table. When ids are regenerated they stop matching and nothing warns me. The same numbers recur across classes. 2131363035, 2131363283, 2131363449, 2131361972 and 2131363100 appear here and also in ActivityRetestRelieveBindingImpl, ActivitySchoolRelieveBindingImpl, ActivityAiChooseSchoolBindingImpl and ActivityVerifyCodeBindingImpl. So I resolve each literal once and reuse the same name everywhere, for example question_text, footer_layout_2, ai_choose_school_sub_title, ai_choose_school_text and send_code_text.

I replace each literal with R.id.<name> and import com.garvaren.zhongbaoyixue.R. I do not hand-edit the numbers, because that keeps the fragility. The slot values stay untouched, since the view-count arithmetic depends on them. Some sibling files already reference ids from other R classes, such as com.aliyun.player.aliyunplayerbase.R.id.tv_confirm and com.aliyun.player.alivcplayerexpand.R.id.recyclerview. I leave those fully qualified so the bare R import does not shadow them. ActivityRelieveInfoDetailsBindingImpl already uses R.id.title, so I only convert its two remaining literals.

The main risk is resolving a number to the wrong name. Some names look alike, such as text_view3_2 versus text_view4_2 and material_card1 versus material_card2. Each name must exist in the app's R.id, or the build fails, which at least makes a wrong name loud. A test should inflate each affected layout and check that every bound field is non-null and has the expected id. It should also compare every R.id constant with the literal it replaced in the current build, so the mapping is provably unchanged.